When a card is submitted in the add/edit card screen and Stripe rejects it, the card has already been changed. An edit to a saved card overwrites its stored number even though the edit is refused. A new card with "save card" checked is added to the saved list despite being invalid. A later corrected submit can then add the same card again. A refused card should leave saved payment methods untouched, and a card should be saved only once.

Today the submit path in AddCardActivity creates or reuses paymentMethod and writes every input into it. It calls handleSaveCard, and only then builds a Stripe Card from paymentMethod.getStripeCard() and validates it. When an existing method is passed in for editing, that object is overwritten in place. The saved list probably holds that same object, so a rejected edit still changes the stored card number. For a new card, handleSaveCard adds it to savedPaymentMethods before validation. It only checks cardAlreadySaved, which is set in parseExtras when the incoming number matches a saved one. So a rejected card with save checked lands in the list, and a resubmit adds it a second time.

My fix is to validate first. I build a throwaway Card from the raw cardNumber, expirationMonth, expirationYear and cvv. Only after validateCard passes do I create or mutate paymentMethod and call handleSaveCard. I could copy into a fresh object and swap it in afterwards, but then the in-place overwrite comment and the list identity would both need rework. Validating first is smaller. I also set cardAlreadySaved to true once handleSaveCard adds the card, and update its doc comment, so repeated submits stay idempotent. The tests should pin three things. A refused edit keeps the saved number "5555555555554444" and the activity open. A refused new card with save clicked leaves the list empty. A corrected card with the date picker's current month then finishes the activity and is saved exactly once.